The practice result screen has fallen behind the renamed app, sharing and storage APIs that the rest of the practice code (the question init screen, the practice base activity, the adaptive result model) already uses. As it stands, the fragment still calls the old names and does not line up with the current share contract, so it cannot build with the rest of the app. It needs to work with the current APIs and keep its behaviour: show the result title, load and clear practice questions in the background, and share a result snapshot image with title, description and link.

PracticeFragment still targets the old surface. It builds its share payload in createShareContent using BasicShareContent and setImageUri. It renders the result title through getRenderer, closes the snapshot stream with IoUtils.close, and reads the share link with getConfigValue. It gets its QuestionDao from getQuestionDao and runs LoadPracticeTask and ClearPracticeTask on getExecutor. It passes ShareHelper.getRequestCode() to both ShareHelper.share and ShareHelper.handleResult. Other code already uses the newer names. AlResult now implements Identifiable through getShareInfo and fills a ShareContent2 using getConfig. QuestionInitFragment uses getAccountRepo and getTaskExecutor. PracticeBaseActivity passes ShareHelper.getCallback() to handleResult. So this fragment is now out of step with the contract it implements.

The cause is a rename across App, the share package and IoUtils, and this file has not followed. I am not changing behaviour, only which calls are made. The fix is to use the same names the sibling code uses. The share method becomes getShareInfo, because that is what Identifiable now declares, and it returns a ShareContent2. The image path goes through setImageUrl, and it still takes Uri.fromFile(f).toString(). The stream closes through closeQuietly. The link comes from getConfig("url.share.href"), with the same key. The title goes through getRichTextEngine().display. getRepository returns getAccountRepo(), which is still typed as QuestionDao. That name is unclear for a question store, but it matches QuestionInitFragment, so I follow it rather than add a second accessor. Both background tasks run on getTaskExecutor.

For sharing, I pass ShareHelper.getCallback() in share() and in onActivityResult. The two calls must hand over the same thing, because handleResult matches the result against it. This is also what PracticeBaseActivity now passes. The comment in onActivityResult still speaks of "the request code used in share()", so its wording needs a look once the argument is a callback. I could add an adapter that keeps the old getRequestCode, but that would keep two contracts alive when the rest of the app has already moved.

Some things stay as they are. The snapshot is still compressed as JPEG at quality 75 and the bitmap is recycled. The catch block stays empty, so if writing the image fails, the content is returned without an image URL. The file output stream is still closed in finally. loadFuture is still kept for cancellation. ClearPracticeTask still runs only when shouldFinish is set. The imports need updating: ShareContent2 replaces BasicShareContent, while Identifiable and ShareContent stay. I should also check any subclass or caller that overrides or calls createShareContent, since those must move to getShareInfo too.

A test in the style of the Robolectric screen tests could open a practice result and trigger share. It would assert that getShareInfo returns a ShareContent2 whose title and description come from getShareTitle and getShareDescription. It would check that the URL equals the configured url.share.href, and that the image URL is a file URI when the share area can be drawn. It should also check that onActivityResult passes the result to ShareHelper with the same callback that share() used, and that leaving the screen clears the practice cache only when shouldFinish is set.